When a batch lock held by one instance outlives its expiry, the entry can be cleared and the same key then locked by another operation or instance. When the first holder later unlocks, it deletes the key from the shared lock map regardless of who owns it now. That silently drops someone else's lock and lets a third party in while the second holder still believes it is protected. Unlocking should remove only entries that this lock object itself wrote. Behaviour for keys it never recorded as locked should stay as it is today.

Today a successful, non-try lock puts lockKeyOPCacheMap back into the cache and adds lockSucessKeys to allLockSucessKeys. Unlock reads the map and calls remove for every key in lockKeyStrs with no further check. Each value in that map is either a List or an Object[]: index 1 holds the lock time and, when there are at least three elements, index 2 holds an instance id. The expiry sweep can drop stale entries under the same DLock, and after that another caller can write a fresh entry for the key. Nothing in unlock tells that fresh entry apart from the one we wrote, so we delete it. That is the bug.

I will record, for each key we lock successfully, the curTime we wrote, keeping it in a map beside allLockSucessKeys. On unlock I look up that time. If we have no recorded time, I remove the key as before, so callers that unlock keys this object never locked keep their current behaviour. If we do have one, I remove the entry only when its stored time equals ours and its instance id equals Instance.getInstanceId(). I check both because two instances could write the same millisecond time, and time is also what tells one of our own locks from a later one. The read has to handle both the List and the Object[] shapes, and a missing entry counts as not ours.

There are edge cases to check. An entry with fewer than three elements has no instance id, so it will not match. The comparison uses Long.equals, so I still need to confirm that the cached value comes back as a Long and not some other numeric type after serialization. Otherwise every comparison would fail and the keys would leak. Tests should pin three things: a normal lock then unlock removes the entry; an entry rewritten by another instance, or with a different time, survives our unlock; and keys we never locked are still removed.